The compose screen passes a bare 0 as its input-constraints argument when it is built. Readers have to know that 0 happens to mean "any input". The constraint should be stated by its named MIDP meaning so the intent is obvious, with no change in behaviour for users typing messages.

ComposeBox extends TextBox and calls super with the title "Compose", no initial text, a maximum of 1024 characters, and a literal 0 for constraints. In MIDP, TextField.ANY is defined as 0, so the box already accepts unrestricted input. The literal just hides that. I'll import javax.microedition.lcdui.TextField and pass TextField.ANY instead. That documents the intent without changing what the device sees. I'm not switching to a richer constraint or adding modifier flags, because that would alter how handsets present the input. This is meant to be a readability fix only.

While in the file, I'll also drop the redundant parentheses around UiManager.getInstance().getCanvas() in the command handler before setFullScreenMode(true). The call itself is unchanged. There is nothing to migrate elsewhere. A quick check should confirm that the compose box still accepts arbitrary text up to the 1024 limit and that returning to the previous screen still restores full-screen mode.